The DAO session and the DAO classes talk to the persistence layer through opaque names such as `c_2`, `a_2`, `d_2` and bare `a(...)` calls. Nobody can tell from the code which base class, config type or method is meant. It is hard to review, and it does not line up with the greenDAO API the app relies on.

The session, its configs and every DAO should refer to greenDAO's real public types and methods. Behaviour must stay exactly the same: the same configs, identity scope handling, DAO construction and entity-to-DAO registrations, including `OutgoingRequest` resolving to the pending-ack DAO.

Today `DaoSession` extends `c_2` and takes three constructor arguments: an `h.b.a.b.a_2` database, a `d_2` type, and a map from DAO classes (`h.b.a.a_2<?, ?>` subclasses) to `h.b.a.d.a_2` configs. For each of the eight DAOs it clones the config out of the map and calls `a(type)` on the clone. Once every config is ready it builds the DAOs with the clone and `this`. Finally it calls the inherited `a(EntityClass, dao)` once per entity. `OutgoingRequest` is deliberately mapped to `pendingMessageAckDao`.

The structure is fine. The names are the problem, because it is unclear what any of them are. From how they are used, I read them as greenDAO's API. `c_2` is the session base that registers DAOs per entity class, so it is `AbstractDaoSession`. `a_2` in the DAO package is `AbstractDao`. The config is `internal.DaoConfig`, the `d_2` argument is `IdentityScopeType`, and the database handle is `database.Database`. On the config, `a(type)` is `initIdentityScope`, and the session's `a(Class, dao)` is `registerDao`.

I'm renaming in place to the library's own types instead of putting wrapper or adapter classes around the short names. Java has no type aliases, so a wrapper would only add a layer that still has to map onto greenDAO underneath. The DAO subclasses already pass their config and session straight to `super(config, daoSession)`, so they depend on the real base constructors anyway.

The main hazard is overloading. In `DaoSession`, `a` means two different things: `initIdentityScope` on a config and `registerDao` on the session. In the DAOs, `a(SQLiteStatement, entity)` and `a(c_2, entity)` are both `bindValues`. The statement methods `a(index, value)` split into `bindLong` or `bindString` depending on the value type, so each call has to be mapped by its argument type, not by name. I also have to keep the session's ordering. Every config is cloned, so the session's identity scope does not change the shared master config. All configs are initialised before any DAO is built. Every DAO class has to be present in the map, or `get(...).clone()` throws a NullPointerException. The `OutgoingRequest` registration stays pointed at `pendingMessageAckDao`.

This has to move in lockstep across the whole DAO package. `UserDao`, `CommentDao` and `ChatMessageDao` need the same treatment for their `Property` columns, `execSQL` in `createTable`, and `bindValues`. So do `PostDao`, `NotificationDao`, `SearchHistoryDao`, `PendingMessageAckDao` and `ChatContactDao`. Whatever builds the config map and constructs `DaoSession`, probably a `DaoMaster`, still needs a look. It has to pass the new parameter types and register all eight DAO classes. The build also has to resolve the greenDAO types.

A test should construct a session against a real database with each identity scope type. It should assert that every getter returns a non-null DAO. It should check that looking up the DAO for `OutgoingRequest` yields the pending-ack DAO, and that the master config in the map is not altered by the session's scope. It should also insert and reload a `User` and a `Comment` with some nullable fields left null, to pin down the bind indexes and cursor offsets. Those comments stress that the indexes and offsets must match the column order.